AroundCircleBall only works when it is inflated from XML. If it is created in code with just a Context, or through the three- or four-argument constructors, it has no paint and no ball, so drawing fails and nothing orbits. Every way of constructing the view should give the same working orbit circle and spinning ball.

Today only the (Context, AttributeSet) constructor prepares the view. The class comment says that constructor creates the paint and the ball. The one-argument constructor calls super(context) directly. The three- and four-argument constructors call super and do nothing else. So paint stays null, setupBall never runs, and onDraw, which needs that paint, probably throws a NullPointerException. The willNotDraw flag may also stay at RelativeLayout's default, which would stop onDraw from being called at all.

I'll have the one-argument constructor delegate with this(context, null), so it reuses the two-argument path. The three- and four-argument constructors each call setWillNotDraw(false), build an anti-aliased Paint and call setupBall themselves. I can't route them through the two-argument constructor, because they have to pass defStyleAttr and defStyleRes on to super. I'll update the class comment to match. A test should build the view through each constructor, then check that paint is non-null, that a ball child exists, and that drawing does not throw.